The Robolectric tests have two identical helpers that collect the texts an activity shows. One sits on the tab-navigation test utility and the other is a package-private method on the video details test. Tests elsewhere borrow whichever is nearer, so the ExchangeRecordActivity test depends on the video details test class. I want one shared way to read a screen's texts that every test uses, so unrelated test classes stop depending on each other.

Right now `Tabs.texts(Activity)` and `VideoDetailsActivityTest.texts(Activity)` each do the same thing. They take the activity's window decor view and pass it to `AppStart.texts(View, List)` with a fresh `ArrayList`. `AppStart` already owns the recursive walk that gathers the shown TextViews, buttons and fields included, in layout order. So the activity-level overload belongs next to it. `Tabs` is about tapping tabs and finding the last request. It is the wrong home for this, and a test class is a worse one. I'll add `AppStart.texts(Activity)` and delete both copies. Keeping one of the copies as a forwarder would leave the odd cross-test dependency in place.

Then every caller has to switch. In this file that is the three explore checks: the banner texts and the "Chef Lin" appear/disappear assertions. The welcome, tab, recipe, choice, index and main tests need the same switch, and so do the exchange-record assertions. `VideoDetailsActivityTest` can statically import the new method and drop its `ArrayList` import. Behaviour must not change, because the body is the same decor-view walk. The existing assertions on shown texts should pass unchanged, and that is the real check. I should still look for any other callers of the removed helpers before building.